The TeadingAdapter list adapter fetches the layout inflater by a raw string name and uses explicit boxing and casts that add nothing. This is fragile, and lint flags it. The wanted outcome is the same adapter behaviour with idiomatic, typo-proof code. The identical adapter in another screen needs the same cleanup.

Right now the TeadingAdapter constructor calls getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE resolves to that same service, so behaviour does not change, but the named constant is checked by the compiler and is what lint expects. A typo in the literal would compile fine and only fail when the cast or inflate runs. getItem wraps the position with Integer.valueOf, and getItemId casts it to long by hand. Autoboxing and widening already do both, so these are just noise.

I am deliberately not changing what getItem returns, which is still the position and not the row from rowItems. The comment above it mentions callers reading rowItems directly, so any caller that relies on that probably needs a look before anyone changes it. The same adapter exists in another file and gets the same edits, so the two stay in step. A test should pin that getItem returns the position boxed as an Integer, that getItemId equals the position, and that the inflater is non-null.